On the article's comment list, posting a comment after scrolling down and loading more pages does not reliably show the new comment: the list gets replaced with a later page instead of the first. A failed load-more also seems to leave paging out of step, so a retry skips a page. Other rough edges: a picture comment can carry a leftover voice clip, a tap on an uncached clip leaves playback in a half-started state, and leaving the screen does not stop audio or free the second banner. All of these should behave cleanly.

After a text comment, or a voice or picture comment, succeeds, the activity sets mIsClear and calls queryComment so that the list is reloaded and replaced. It never resets index, though. If the user has loaded more, index still points at a later page, so the "reload" fetches that page and replaces the list with it, and the new comment, which belongs on the first page, does not appear. The fix is to set index to 0 in both success paths before setting mIsClear. Resetting it inside queryComment whenever mIsClear is set would also work, but the refresh path probably already handles index its own way, so keeping the reset next to the two comment callbacks touches less. A test should load more until more than one page is shown, post a text comment, and check that the list changes and that a row from the first page is present again.

Paging also drifts on failure. Load-more probably advances index before the request goes out, and nothing undoes that when onError fires, so the next attempt skips a page. In onError I step index back only when this was not a clearing reload and index is above zero, so a failed refresh or a first page is left alone. I still need to check where index is incremented to be sure the decrement matches it.

The picture compression pipeline currently delivers results with observeOn(Schedulers.io()), so uploadPictures.add and whatever follows in onComplete run on an IO thread, touching state the UI also reads. I move delivery to AndroidSchedulers.mainThread() and fix the comment to match: callbacks run on the main thread, and the upload methods send their requests on an IO thread. When a picture comment starts, voiceString keeps whatever the last voice recording left, so I clear it before setting ImageString, so the picture request does not carry a stale voice path.

For playback, a tap on an uncached clip only nulls playingPath and returns, which can leave the player or its indicator thinking something is playing. Calling stopPlay resets everything in one place. onDestroy destroys only adcdnBannerView; bannerView also needs destroying if present, and stopPlay should run there too so audio does not outlive the screen.